Across the widget code, Anko constraint calls target the parent layout with a bare literal 0, and several files add a comment explaining what that means. I want these parent references to say what they mean on their own, so layouts read clearly and nobody mistakes the 0 for a real view id.

In this file, the shadow block inside `workspace.shadowBlock` is placed 150dp from the parent's left and top edges with `LEFT to LEFT of 0` and `TOP to TOP of 0`. The 0 works because ConstraintLayout treats that id as the parent. Nothing in the code says so, though, and other files lean on a "target id of 0 is the parent layout" comment to explain it.

ConstraintLayout already provides `ConstraintSet.PARENT_ID`, which is the value the literal stands for. Importing it and writing `of PARENT_ID` is the simplest fix. I don't need a new helper or a local constant. Behaviour stays the same, because both forms produce the same connection, and the `dip2(150)` margins don't change. The same substitution belongs in every place that writes `of 0` (toolbox, category, slider, guide tab, light fragment), and once it's done the explanatory comments can go. Since nothing behaves differently, there's little for a test to check beyond the layout staying visually unchanged.